Option defaults registered in the static blocks of the options and construction classes do not reliably take effect. Code in another class can read a key such as IncrementalTableauSimplifyFormulaKey and query the preference before that options class has ever been initialized, so no default has been registered yet. Reading any of these keys should always guarantee that its documented default (all four tableau simplifications off, for example) is in place.

Each of these keys is a public static final String set from a string literal, which makes it a compile-time constant. The compiler copies that literal into every class that refers to it, so reading IncrementalTableauOptions.IncrementalTableauSimplifyFormulaKey elsewhere never touches IncrementalTableauOptions. The static block that calls Preference.setDefault for the formula, NGBW, NBW and projected NBW keys then runs only if something else happens to load the class first. The same pattern appears in RandomQPTL, SliceOptions, SliceKWOptions, RamseyOptions, RETranslationOptions, the Safra and progress-measure constructions, and the extended translators, so I'll fix them all the same way. My plan is to declare each key without an initializer and assign it at the top of its static block, before the setDefault calls. A blank final is no longer a constant, so reading it is a real field access that initializes the class and registers the defaults. I prefer this to forcing class loading from a central place with Class.forName or an explicit init call, because that list would drift as options are added. A short comment at each site will explain why the assignment lives in the block.

I still need to check a few places. Any use of these keys as switch case labels or annotation values will stop compiling, and callers built against the old constants must be recompiled. Inherited keys are fine, because reading a key initializes the class that declares it and its superclasses. A test should load a class that only reads one key, in a fresh class loader, and assert that Preference then reports the expected default.